During client startup, the step that builds the type lists assigns the loc type list to the map region, but nothing in that step guarantees a map region and its background loader exist yet. On a first start the region can be missing, and on a cache switch the step must not create a second region or a second loader thread. Startup should work on the first run and keep a single region and loader across cache switches.

Right now this startup step builds TypeLists.LOC and then writes Resource.mapRegion!!.loctypelist. The non-null assertion assumes some earlier step created the region. If that is not the case on the first pass, startup throws here. This step also runs again when the cache is switched, so whatever creates the region cannot blindly run each time. Otherwise it would replace the region and start a second loader thread that the first one never hands off to.

I'll create them lazily right here, guarded by Resource.mapRegionLoaderTask being null. Inside the guard I set Resource.mapRegion to a new MapRegion(false), build an AsyncMapLoader, and start it on a daemon thread named "map loader" so it never keeps the process alive. I key the guard on the loader task rather than on mapRegion because the thread is what must exist only once, and both are assigned together. After the guard, the existing assignment of loctypelist still runs every pass, so a cache switch still rebinds the region to the new loc type list. Anywhere else that used to construct the region or loader probably needs removing or checking so there is one owner. A test should run this step twice and confirm that the same region and loader instances survive, that only one loader thread exists, and that loctypelist points at the newest TypeLists.LOC.